The project context that refraction code shares has no place for several things that other code now needs. An entry's record keeps its ensemble id, first trace and trace count, but not the seismic file opened for it, so each caller reopens that file. The project has no stack versions or per-quality stack settings that callers can reach. The column pickers cannot get the uphole model as the source of their table. The context should hold all of these, so that the stacking, import and picker code works from one shared state.

The context has a small public record per entry with ensembleId, firstTrace and traceCount, and it already holds stack-related state: a stackingEnabled flag and a stackCollection with a getter. Nothing in it holds a stack buffer or stack settings, though. An entry's record only locates traces; it does not keep the opened file. I want callers to keep the file with the entry, typed as the general ISeismicFile and not as a Segy, so that other formats can fit later. For SEG-Y entries it will be a Segy. The field starts as null, so every reader has to handle an entry whose file was never opened. Who closes the file still needs a look at the code that fills these records.

For the stack buffer and the stack settings I use lazily created fields: both start null, and each accessor builds the object on the first call. Most projects probably never stack, so nothing gets built for them, and callers still never see null. I considered building both in the constructor, but that would create stack objects for every context. Whether either one must be saved with the project or reset when a project closes is still to be checked. The accessor names, getBuffer and stackInfo, match what the calling code expects.

The column pickers want a table source. I return the existing guard field from a second getter next to setGuard, and I do not add a copy. That way the pickers always see whatever setGuard stored last, and they see null before any guard is set. They must handle that null. A test should check three things. The stack buffer and stack settings should come back non-null on the first call and be the same instance on later calls. getTable should return exactly the object passed to setGuard, and null before that. A new entry record should have a null data field until a caller sets it.